Feature toggles such as the slider option in the scaled-answer editor are checked through the general configuration-key type. That puts feature switches alongside ordinary settings keys. Feature checks should go through a dedicated feature type so toggles stay clearly separate from plain configuration.

Today ScaledAnswerRangeEditor calls Initializer.isFeatureEnabled with ConfigKey.SLIDER in two places. The first decides whether to add the "use slider" section and sliderCheckBox to the panel when not lazy. The second decides whether to set the checkbox from item.inverted. The feature switches share the ConfigKey type with ordinary settings, so the type does not tell a toggle apart from a plain key. Other callers do the same: RawDataExport, CatalogLoadTask, EvalResultType, the portal and email plugins, and so on.

I am moving feature checks onto a separate Feature type, so isFeatureEnabled should take Feature and each call site switches to Feature.SLIDER and its equivalents. Both spots in this editor have to change together, or the checkbox could be set without ever being shown. Imports probably need adjusting too. Behaviour must stay identical. A test should pin down that with SLIDER enabled the checkbox is shown and reflects item.inverted, and with it disabled it is neither shown nor set.